Several compiled test model classes return the result of `CompiledSupport.toOne(...)` directly from methods typed as a specific class, such as `Root_meta_pure_router_preeval_tests_OrganizationalEntity`. These call sites need to keep compiling with the way `toOne` is typed. They should still return correctly typed objects and behave exactly as before, so the milestoning and qualified-property tests keep building and running.

Today `clientAllVersionsInRange` and its sibling take `_clientAllVersions()` and filter it with a `DefendedPredicate` on the milestone date. They then hand the result to `CompiledSupport.toOne` together with a `SourceInformation`, and return that value as an `OrganizationalEntity`. This relies on `toOne`'s return type being inferred as the element type. Probably `toOne` is being retyped so that inference no longer gives the concrete class at these call sites, for example because it returns something wider. Then the bare return stops compiling.

I could put back a precise generic signature on `toOne` or add typed overloads. I'd rather keep whatever reason drives the `toOne` change, and add an explicit cast to the declared return type at each call site. That is local and has no effect on runtime semantics. The cast does not alter the zero-or-many case: `toOne` still throws with the given source position before any cast happens.

The same pattern shows up in other classes, including the graphFetch test models and `Trade_Impl`. There it is assigned to locals as well as returned, and there are casts to `String` and `Person`. The code generator that emits these bodies probably needs the same cast, which still needs a look.

Tests should confirm these classes compile. They should also confirm that a single matching version is returned with the right type, and that zero or multiple matches still fail from `toOne`.